After a user logs out and someone else signs in within the same process, per-session state outlives the logout. Profile subscriptions and their tags stay marked as subscribed, and cached relations can still belong to the old session. The next login should start clean, with fresh subscriptions and a fresh relations load for the user then signed in.

Right now `localLogout` in `SdkConnection` clears `userId` and `store`, then queues `closeSocket` on the writer. Nothing outside the connection learns that the session ended. `ProfileInteractorImpl` keeps `subscribed`, `subscriptionIds` and `tags` from the old session, so after the next login it probably never subscribes again. `RelationCache` only reloads when it notices a different `userId`, which misses a logout followed by a login as the same user.

I will give the connection a list of logout listeners. It will be a `CopyOnWriteArrayList`, so listeners can register from any thread while a logout iterates. Each listener runs synchronously inside `localLogout`, after the store is cleared and before the socket close is queued. That way the holders have reset before any reconnect can happen. The listeners run on the thread that logs out, so they have to be short and must take their own locks. Both holders do this and synchronize on themselves. `ProfileInteractorImpl` and `RelationCache` will register listeners in their constructors. I'm not adding removal, because these objects probably live as long as the process. Tests should check that after a logout and a login, even as the same user, subscription happens again and relations load again.